Two bugs need fixing. First, if the home-screen widget wakes the playback service while playback is paused, later playback shows a notification with no media session attached, so lock-screen and headset controls stop working while the app is still bound. Second, after a playlist is renamed, asking whether a song is in that playlist can give the wrong answer even though the playlist still holds the song.

In the playback test, the bound service ends up paused after `next(true)`. A widget kick sent through `onStartCommand` probably assumes nothing else needs the service when nothing is playing, so it tears down or releases the media session. When `playAt(0)` then posts notification 1001, the notification has no `EXTRA_MEDIA_SESSION`. The session belongs to the service's whole lifetime, not to one start request. So a kick while paused should at most refresh the widget and drop its own start, and the session should be released only when the service is actually destroyed. I could instead rebuild the session lazily on the next play, but that changes the token under any controller already attached, and it hides the real cause. The bound case is the one to protect, and I still need to check what happens on a kick when the service is unbound.

`PlaylistStore.rename` already keeps the song count right under the new name, which the `find("Pop")` check confirms. `contains`, though, probably still reads a membership lookup keyed by the old name, or one that rename never updates. I still need to find where that lookup lives. The tests should check two things: after a paused widget kick and then a play, the posted notification still carries a media session; and `contains(rock, "u1")` is true after the rename to " Pop ".